The audio player activity has accumulated noise that makes it hard to read and review. It calls methods and throws the result away, copies values into locals only to pass them straight on, assigns variables to themselves, wraps simple casts and builders in extra parentheses, and checks the share menu item for null twice in a row. None of this changes what the screen does, but it hides the real logic and invites mistakes. The activity should be tidied so that only meaningful statements remain, with playback, sharing, track info, ringtone and menu behaviour exactly as they are now.

The activity works, but a lot of its statements do nothing. In the intent handling it reads the "fromNotification" boolean extra and ignores the value. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it too. After showing the track info dialog it calls isNewHtml(item.uri) and throws the result away. When it prepares a pending item for loading it writes item = pendingItem and then pendingItem = item, which is a self-assignment. The stream info block builds a string into format and then copies it into streamInfo. The options menu and applySoundWithPermission declare repeatMode, shuffleMode and ringtoneType locals only to pass each one on the next line. The share and play-from-context paths do the same with message and currentPlaylist.

These statements add nothing, so the fix is to delete them or fold them into the call. I am deliberately not turning any of them into new behaviour, for example acting on fromNotification or PLAYER_TYPE. Nothing reads those values today, and giving them a meaning would be a feature change, not a cleanup. The same goes for the parentheses around audioService in the getActionPause, getActionStop, getActionPrev and getActionNext calls, around the AudioListAdapter casts, and around new AlertDialog.Builder(this). Java parses all of these the same way without the parentheses, so I drop them.

The onCreateOptionsMenu share item is the one spot where merging needs care. Today the first null check sets SHOW_AS_ACTION_ALWAYS, and a second identical check sets it again and then sets the share icon. I merge these into one block that sets the show-as-action flag once and the icon once. The result is the same, because repeating setShowAsAction has no extra effect. In the play-from-context path, using the playlist field directly in place of currentPlaylist is fine. The copy is taken and used within a single synchronous stretch of the handler, so the field cannot change in between unless some other thread writes it, and nothing there suggests one does.

The edge case I must check before deleting a call is side effects. getBooleanExtra and getIntExtra on an Intent only read. isNewHtml is the app's own method, so I still need to look at its body and confirm it is a pure check on the URI. It is already used as a condition before a loader is started, which suggests it is pure, but I should verify that it does not cache state or log anything someone relies on. In the playlist copy path, removing currentPlaylist keeps the null check on playlist, so a missing playlist still leaves out the PLAYLIST_ID extra.

The related services are getting the same treatment. In the playlist manager, a playlist != null guard is being dropped in the loaded and expanded branches. In the cache service there is a duplicated loaded != null check, a stray System.currentTimeMillis() call, ternaries like "? true : false", and a toString() on a String. I should confirm that the dropped playlist guards are really covered by earlier checks in their branches, since I cannot assume that from the edited lines alone. Nothing in this activity needs an API change to match.

Since behaviour should not change, tests should pin down existing results rather than new ones. The repeat and shuffle menu entries should still reach setRepeatMode and setPlaylistMode with OFF, ONE_TRACK, ALL_TRACKS, SEQUENTIAL and SHUFFLE. The ringtone commands should still map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The share menu item should still be shown always and carry the share icon. The context play intent should include PLAYLIST_ID only when a playlist exists. A stream track's info text should still be built from the status, listener, peak, max and bitrate lines joined with the delimiter.